In the sticker setup code of PeopleTextScreen, the local variables that hold the button icon passed to the sticker's edit action are named as if they were an "add" button. The icon is an edit/color button and ends up in setEditIcon, so the naming misleads anyone reading or changing this code. Rename these locals so their names match the role they play. The rename must not change behaviour: the same drawables, tint, size and icon assignments as today.

When a new SvgSticker is created, this code picks two drawables depending on the SDK level. On Lollipop and above it uses ic_sticker_color_button and ic_sticker_delete_button. Below that it uses ic_edit_ and ic_delete_icon. It tints both with colorAccent using PorterDuff MULTIPLY, converts them to bitmaps of dpToPx(48f) square through BitmapUtils.drawableToBitmap, and hands them to setDeleteIcon and setEditIcon. The first of these drawables is called addDrawable and its bitmap addBitmap, yet it is never used as an add action. Its only consumer is setEditIcon, and the pre-Lollipop resource is literally an edit icon. The name is simply wrong and invites confusion with a real add action.

The fix is a pure local rename, addDrawable to editDrawable and addBitmap to editBitmap, applied to the declaration, both branches of the SDK check, the setColorFilter call, the bitmap conversion, and the setEditIcon argument. I considered also tidying the surrounding code, such as the redundant null initializers or the repeated getBaseContext calls, but that would mix a behavioural-neutral rename with other edits. I am keeping it to naming only. The variables are method-local, so nothing outside this method can reference them and no other files need to change.

The risk is missing one occurrence, which would be a compile error rather than a silent bug. Beyond compiling, a check should confirm the sticker still shows the same edit and delete icons, tinted the same way, on both sides of the Lollipop branch.